Three small bugs in the assistant screen. Sensor timestamps are kept in a float, so they lose precision. The retry path for loading a local bitmap at a larger sample size throws away its result and returns nothing. And after pressing back to exit a meeting, the key event still falls through to the default handling.

m_TimesTamp is declared as a float, but it is presumably meant to hold sensor or system timestamps. Those are long values, and a float keeps only about seven significant digits, so time deltas computed from it come out coarse or zero. I'm changing the field to long with an initial value of 0. Every place that assigns or subtracts it then needs checking for float arithmetic or casts. Those uses are probably in the gyroscope/laser-pen handling and still need a look.

In the bitmap loader, when decoding fails and sampleInSize is still below 100, the code calls getLocalBitmap recursively but drops the return value, so bmp stays null. Assigning the recursive result to bmp fixes that. The 100 cutoff still ends the recursion.

In onKeyDown, once exitMeeting() has run, the method falls through to super.onKeyDown. That probably also finishes the activity or repeats the default back action. Returning true marks the event as handled.

Tests should check that a retried decode returns a non-null bitmap and that back-press triggers exitMeeting only once.